AssignExpertActivity has a field-injected Retrofit that never gets filled, because the app's Dagger component has no way to inject that activity. The screen can't load its question details from the API. The activity needs to be injectable like the other quiz screens, such as BaseChatActivity and CommentExpertPopup.

In MainApplication, AppComponent declares one void inject(...) method for each class that takes field injection. The last ones are BaseChatActivity and CommentExpertPopup, and AssignExpertActivity has none. The activity holds a Retrofit retrofit field and builds its quizApi from it, so with no inject method on the component that field probably stays null when the activity tries to use it. I could have the activity pull Retrofit straight from the application instead. That would break the pattern every other screen follows, so I'll add void inject(AssignExpertActivity activity) to AppComponent, plus the import next to the other quiz imports.

The component implementation has to follow. It needs a MembersInjector<AssignExpertActivity> field, created from AssignExpertActivityMembersInjector with retrofitProvider in the initialize block, and an overriding inject that calls injectMembers. The activity itself probably still needs to call inject on the component early in onCreate; I need to check that. A test should open the activity and confirm that retrofit is non-null and that the question details load.